The long-press handler for shopping-list rows starts a drag by reaching into the drag helper's private state and the adapter's raw fields. It reads the callback, RecyclerView and velocity tracker, resets offsets, and calls an internal select step. That copy of the helper's logic is fragile and breaks whenever either class changes. I want the handler to start the drag through the helper's public drag entry point and to read adapter state through accessors. Behaviour must not change: the same conditions, the vibration, the log-only refusals, and the unconsumed press.

Today the handler casts the tagged pair to a `ShoppingListItem` and a `ConstraintViewHolder`. It takes an item count from the first category and then checks four things: more than one item, a state of "open", an adapter that is read-only, and an adapter that is not expanded. When all four hold, it tints the row with `R.color.black_05`, cancels any running vibration and plays a 100 ms one-shot. It then takes the fragment's `touchHelper` from the adapter's empty-state wrapper. Everything after that point is the drag helper's own start-drag routine, copied inline. It calls the callback, masks a flags value against `0xff0000` to decide whether dragging is enabled, and checks that the item view's parent is the helper's RecyclerView. Finally it recycles and reobtains a `VelocityTracker`, zeroes two offset fields and calls `s(itemHolder, 2)`.

None of that belongs here. The handler depends on field and method names inside the helper whose meaning is unclear. It also carries a bitmask with a magic constant, plus a `WeakHashMap` assignment from `Z_2.a` that nothing uses. The library's `ItemTouchHelper.startDrag(ViewHolder)` does the same sequence. It checks the drag flag, logs "Start drag has been called but dragging is not enabled", logs the not-a-child message, then sets up the tracker and selects the holder for drag. So the whole block collapses to one call, and the field can be typed as `ItemTouchHelper` instead of the opaque helper type.

I could keep the inline version and just rename fields, but that still duplicates library logic and keeps the mask arithmetic alive. Calling the public method is the only option that removes the coupling. For the same reason I'll read the adapter through `getCategories()`, `isReadOnly()`, `isExpanded()`, `getVibrator()` and `getEmptyStateBinding()` rather than its fields. That lets the adapter keep those private.

Several edge cases must keep their current behaviour. A null wrapper still skips the drag, and a null `touchHelper` still throws the uninitialized-property exception for "touchHelper". The item-count logic is untouched: a null list, category or item list leaves the count at 0, but an empty categories list still throws on `get(0)`. The refusal cases should still only log and not throw. I'm fairly confident the library routine covers both refusals, but the inline code called the callback before the flag check. I should confirm that `startDrag` reaches the same callback method, probably the movement-flag lookup, so a custom callback sees no difference. The handler must still return false.

Elsewhere, `ShoppingListDetailsFragment.touchHelper` has to be declared as `ItemTouchHelper`, and the adapter needs the accessors if it doesn't already have them. The imports for `f_2`, `A_2`, `x_2` and `H_2` go away. `Z_2` may become unused in this file, which still needs a look, and so may `VelocityTracker`, `Log` and `WeakHashMap`.

A test should run the long-press with two or more open items on a read-only, collapsed adapter and check three things: the vibrator is cancelled and then vibrates once, the helper is asked to start dragging that holder, and the handler returns false. Further cases should leave the vibrator and helper untouched: a single item, a non-"open" state, an editable adapter and an expanded adapter. A holder whose view isn't a child of the helper's RecyclerView should produce only the log, with no drag started.